The generated enums such as OrderAddOnScopeEnum, MealType and FilterRunLocation expose getEntries() as an EnumEntryList imported from an unclear "entries" package, while the value comes from kotlin.enums.EnumEntriesKt.enumEntries. They should expose Kotlin's standard EnumEntries type so callers see one consistent entries type.

Right now OrderAddOnScopeEnum builds its static $ENTRIES from EnumEntriesKt.enumEntries(values()) but stores it in a field typed EnumEntryList, and getEntries() returns EnumEntryList<OrderAddOnScopeEnum>. EnumEntryList comes from an "entries" import whose origin is unclear. That type probably does not match what enumEntries produces, so the field type and the factory disagree. The fix is to declare the field and the getter with kotlin.enums.EnumEntries, which is the type that factory belongs with. I am not going to add a wrapper or conversion, since that would keep the odd type around. The enum constants, the Companion and the known-values list stay as they are.

MealType and FilterRunLocation follow the same pattern, so I have to swap the import and both declarations in them too. I also need to check whether anything else still refers to EnumEntryList. Callers of getEntries() need a look to confirm they only use it as a list. A test should check that getEntries() returns an EnumEntries holding every constant in declaration order, UNKNOWN__ included.